The onCreate method of TumPaketGecmisiActivity is cluttered. Every view lookup goes through a throwaway local View variable that exists only to be cast and assigned on the next line, or cast and given a click listener. That doubles the length of the setup block and makes it harder to see which view goes to which field and which button gets which listener. I'd like this block tidied so each lookup is a single statement. Behaviour must stay exactly the same: the same views, the same casts, the same listener codes, in the same order.

Right now onCreate sets the content view to activity_tum_paket_gecmisi and then fills seven fields: drawerLayout, listContainer, selectedFiltersContainer, summaryText, platformContainer, paymentContainer and statusContainer. Each one is done in two steps. First a local View such as viewDrawerLayoutGecmis holds the result of findViewById, and then the next line casts that local to DrawerLayout, LinearLayout or TextView and assigns it. The six click listeners use the same two-step pattern. A local such as viewBtnMenuGecmis is looked up and then cast to TextView or Button so that setOnClickListener can be called with a HistoryClickListener2 built from this and a byte code from 0 to 5.

None of these locals is read anywhere else. Each is used exactly once, on the line right after it is declared. They add no meaning, only noise, and they also suggest a reuse that never happens. Someone scanning the method has to check that each local really is used only once before trusting the wiring.

The fix is to inline each findViewById call straight into its cast. I'm keeping the explicit casts rather than dropping them, even though setOnClickListener is defined on View and the casts to Button and TextView are not strictly needed for the listener lines. Removing them would mildly change behaviour: today a layout that put the wrong widget type under one of those ids would throw ClassCastException at startup, and without the casts it would not. The task is a pure readability change, so the same checks stay. For the same reason I'm not switching to the generic findViewById form, because the explicit cast keeps the intended type visible on each line.

Order matters somewhat, so I'm keeping it unchanged. The field assignments still come before the preCourier handling, which reads the "onKuryeTel" extra and adds it to selectedCouriers only if it is non-null and non-empty. The listener wiring still comes after it. The later code in onCreate, starting with selView = selectedFiltersContainer and the search-row insertion, depends on selectedFiltersContainer already being set, and it still is at that point. Each HistoryClickListener2 keeps its byte code paired with the same button id: 0 for btnMenuGecmis, 1 for btnTarihAraligiSec, 2 for btnKuryeyeGoreFiltrele, 3 for btnFiltreleriTemizle, 4 for btnPlatformEkleSil and 5 for btnOdemeEkleSil. Mixing those up is the one real risk here, so I'll check each pair carefully.

Nothing outside this method needs to change. The fields keep their names and types, and no locals leave the method's scope. The rest of onCreate after the search-bar comment is untouched. It does not refer to any of the removed locals, which I'll confirm by compiling, since a stray reference would fail the build.

A test should check that after the activity is created, the seven fields are non-null and point to the views with the matching ids. It should also check that clicking each of the six buttons triggers the action for its code: opening the drawer from the menu, choosing a date range, filtering by courier, clearing filters, and adding or removing platform and payment filters. A case that launches with an "onKuryeTel" extra should check that the courier is pre-selected. A case with an empty extra should check that no blank courier filter is added.